The options screen, like the other screens, is hard to read because its names hide what they are. The app singleton is reached through a field with a numbered name. The sound on/off switch is reached through a field called `input`. The font handed to the text-drawing calls is called `menu`. Anyone changing the sound toggle or the option labels has to work out what each reference really is. I want these references named for what they are, consistently across the screens that share them. Nothing should change for the player: the same options and labels, with the same toggling and saving.

The options screen reads and writes app state through BoardGameApp.instance2. It sets the bottom messages in update, and in handleKey it cycles difficulty with (difficulty + 1) % 3, opens PromptScreen(15) as the dialog, saves state, and renders. The sound row reads and flips BoardGameApp.input.isRunning()/setRunning(). That object is plainly the sound controller, not anything to do with input. In draw, every canvas.drawText call passes `menu` as the second argument, where the value is a font. So the logic is fine. The problem is purely that three names mislead the reader.

I rename the singleton reference to BoardGameApp.instance, the sound controller to BoardGameApp.sound, and the drawing argument to font. Renaming only in this file would not compile, because these are shared members on BoardGameApp and GameScreen. MenuScreen, HelpScreen, LanguageScreen and probably others touch instance2, and MenuScreen also touches input the same way, so they all move together. Where `font` is declared (probably on GameScreen or earlier in draw) still needs a look so that its declaration gets the same name. I prefer a straight rename over wrapping the old fields in accessors or keeping aliases. Two names for the same singleton would keep the confusion alive, and nothing outside the app needs the old spelling.

Behaviour must stay identical. The sound label still picks string 5001 when running and 5002 otherwise. The difficulty label still uses getString(2282 + difficulty). The three rows keep the same x of 78 and a 17-pixel step. A test should pin down four things. Selecting row 0 flips the sound state. Row 1 cycles difficulty through 0, 1, 2 and back to 0. Row 2 sets the dialog to a PromptScreen. The close key saves state and closes the screen. After each of these a render is requested. A full build catches any missed references to the old field names.